The offline item binding's LiveData change handlers use `androidx.lifecycle.w` as the parameter and cast type for the count and name fields, not the real `LiveData` class. The intent is unclear, and the class should compile against the public lifecycle API. It should behave the same when the count or name value changes.

In `onFieldChange`, local field 0 goes to `onChangeCount` and field 1 to `onChangeName`. Each casts the incoming object to `androidx.lifecycle.w<...>`, an unclear name that probably does not match the lifecycle type the rest of the project declares. The handlers themselves are fine: when `fieldId` is 0 they set a dirty bit under `synchronized(this)` (0x2 for the name) and report a change. So only the type names need to change. I'll replace them with `androidx.lifecycle.LiveData<java.lang.Integer>` and `LiveData<java.lang.String>` in both the casts and the method signatures, and leave the switch, dirty-flag bits and return values alone.

The sibling binding classes use the same odd type and are being moved to `LiveData` at the same time. Some also get `invalidateAll` and `setVariable` fixes. I still need to check whether this class's constructor and variable setters need similar fixes. A test should fire a change on the count and name LiveData and check that only the matching dirty bit is set and that the bound views update.